The code that opens the system app-details screen for a package builds its intent from a hard-coded action string. It should use the platform's named constant instead, so the code reads clearly and matches the cleanup from magic values to SDK constants going on elsewhere.

In the package list activity, the handler for the second menu choice (case 1) builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" URI built from appInfo.packageName, and then starts the activity inside a try block. The literal works, but it is a magic string. A typo in it would compile fine and fail only at runtime. The Android SDK provides the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll import android.provider.Settings and use that constant, leaving the data URI and the try block as they are. This fits the sibling cleanups that replace 26 with Build.VERSION_CODES.O, the raw flag integers with named Intent flags, and 0 with PixelFormat.UNKNOWN. The constant's value is the same string, so the behaviour does not change. A test only needs to check that the intent's action still equals that string and that its data is package:<name>.